The `resolve` method of `PartialTextStyle` names its `StyleSource` parameter `crc`, an unclear abbreviation that the Javadoc `@param` tag repeats. Give it a descriptive name that says it is the style source, so the method is easier to read and maintain, with no change in behaviour.

Right now `resolve(StyleSource crc)` walks up the style hierarchy, starting from `crc.getParent()` and looping until it finds what it needs. The name `crc` tells a reader nothing; it looks like a checksum, not a style source. The Javadoc `@param crc` carries the same opaque name, so the generated documentation is no clearer.

I'm renaming the parameter to `source`, which matches its type and reads naturally next to the existing local `srcParent`. I considered `styleSource`, but `source` is shorter and unambiguous in this method. It is only a parameter rename, so callers and the method signature seen by other classes stay the same. Within the visible lines, the parameter's only use is the `getParent()` call, but I'll scan the rest of the method body for other references to `crc` and update every one, or it won't compile. The `@param` tag changes to match. No new test is needed; existing tests of style resolution should pass unchanged.